Two test classes each carry their own private helper for reaching the app's manifest meta-data through the Robolectric package manager. GamePolicyTest wraps it as a privacy-switch setter, and TrackInstallerProviderTest returns the raw Bundle. This duplication means any fix or change has to be made twice. The tests should share one way of reading and changing the app's meta-data, alongside the existing shared test utilities.

GamePolicyTest has a static setPrivacySwitch(boolean) that fetches the package name from RuntimeEnvironment. It then pulls the mutable PackageInfo through shadowOf on the package manager and puts a boolean under "com.transsion.gamead.OPEN_PRIVACY" into applicationInfo.metaData. TrackInstallerProviderTest has a private metaData() that walks the same chain and returns the Bundle. Both tests already statically import startProviders from MainActivityTest, so that class is where shared test helpers live. I'll add a public static metaData() there that returns the Bundle. Returning the Bundle is better than a switch-specific setter: each test sets the key it cares about, and the provider test, which probably reads other keys, keeps working unchanged.

In GamePolicyTest, switchOffAddsNothing will call metaData().putBoolean with the OPEN_PRIVACY key and false directly. Then setPrivacySwitch and the RuntimeEnvironment import can go. In TrackInstallerProviderTest I delete the private helper along with its now-unused Bundle, shadowOf and RuntimeEnvironment imports, and import the shared one. MainActivityTest needs an android.os.Bundle import. Behaviour has to stay the same: the Bundle is still the live one the app reads. The existing assertions, such as checkbox_agree being null when the switch is off, should keep passing as they do now.